The attached-event handling in the XPDL activity save code, and the matching code that counts attached events, wraps method-call chains in extra parentheses that do nothing. This makes already dense expressions harder to read. I want those expressions simplified with exactly the same behaviour, so later work on this logic is easier.

In doXPDLActivitySave, the loop that drops children of an EmbeddedSubprocess that also appear in its attached event list compares the two with getChildren().get(embchildList).equals(...). The receiver of equals is wrapped in a pair of parentheses around a plain method-call result. That pair changes neither the order of evaluation nor the type. The same pattern shows up in getNumberofAttachedEmbedsubproc, where getAttachedEventList() on a Task or IndependentSubprocess is parenthesized before get(k). Method invocation already binds tighter than anything around it, and the only parentheses that matter are the ones holding each cast.

I'm removing only the outer redundant pair and keeping the casts and their grouping. I'm not pulling the repeated casts into local variables, even though the code invites it. That would be a bigger refactor, and it would have to keep the in-loop remove with embchildList-- and break working. Behaviour must not change, so no new test is needed. It is enough that the existing save and attached-event paths still compile and produce the same output.